Several screens, including the promotion history page, hand handler objects such as CallbackHandler and PromotionHistoryAction straight to click and retry slots that expect a Kotlin function. That only works while those handler classes are themselves function types. Each call site should pass the handler's invoke function explicitly, with unchanged behaviour, so the handlers no longer need to double as function values.

Right now PromotionHistoryActivity passes `CallbackHandler(26, this, item)` to `actionButton.setClickAction`. It passes `PromotionHistoryAction(this, 0)` as `onRetry` and `PromotionHistoryAction(this, 1)` to `titleBar.setLeftIconClick`, all as plain objects. This probably compiles only because those classes extend a Kotlin function type. I want each site to pass a bound reference to the handler's `invoke` instead. That keeps the same instance, the same integer tag and the same captured item, so the handlers can drop their function supertype. The same pattern repeats across many activities: DailyCheckIn, MailLogin, PhoneLogin, the DispatchTask2 call sites, EmmoGame's five buttons, DiaryNotebook's LambdaObserver, and others. All of them need the same edit.

A bound `::invoke` is evaluated when the line runs, just as the object was before. Timing and capture don't change, and the hidden action button still gets its action. The reference's arity has to match what each setter expects, so any handler whose `invoke` signature differs will fail to compile. That failure is useful. In this file I'm leaving the `LambdaObserver(PromotionHistoryHandler(...), 25)` calls alone. Whether they need the same treatment still needs a look. A test should check that the back icon, the retry action, and the review-status 2/3 action button still dispatch to their handlers.